Several Robolectric test classes each carry their own private copy of the same waitFor helper, which runs the main looper until a condition holds or 10 seconds pass. Most of them also repeat the same steps to pair with the seed's code and run the sync the splash requests. The copies can drift apart, and every new test has to paste them again. The tests should share one implementation of each, with no change in behaviour.

DetailJobsTest holds a private waitFor. It loops while the condition is false and less than 10,000 ms have passed, idling the shadow main looper and sleeping 20 ms each turn, then asserts the condition with assertTrue. The same function appears word for word in RecordingTest, LiveChannelsTest, SearchTest and DashboardTest. Those four also repeat the pairing sequence: a LoginPresenter is injected and logs in with "24681357", then a SplashScreenPresenter calls startSyncImmediately, and then SyncHost.runRequestedSync is called. SyncHost already sits in the test-side tv.melnolia.android.model.sync package and the four tests that pair all import it, so it is the natural shared home. I make waitFor a top-level function in that file, keeping its body exactly as it is so timing and failure behaviour stay the same. The pairing sequence becomes SyncHost.pairAndSync().

In this class the change only swaps the private waitFor for an import of tv.melnolia.android.model.sync.waitFor. It also drops the Looper and assertTrue imports, which only the private helper used. DetailJobsTest does its own database setup rather than the login-and-sync dance, so it does not call pairAndSync. The call sites stay the same, because the function keeps its signature. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.